The generated factory classes in app.di4 depend on in-house provider, factory and null-check types instead of the standard injection ones. We want them to use the standard javax.inject and Dagger internals so they match what the Dagger runtime expects and stay compatible with it.

TrackerFactory2 produces a TokenResolver from AppServicesModule.createInteractor, passing it an AnalyticsProvider and an ApiClientWrapper. It implements Factory and imports Provider and Factory from in-house packages (dependency, inject). It also wraps the module result in ProvisionChecks.checkNotNull, so a null from the module fails at provisioning instead of at some later use. The same three imports repeat across the sibling factories, such as AccountFactory2, FileDaoFactory and ClientFactory4. So the fix is a consistent swap across the package, not one class.

I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. In provideTracker I call Preconditions.checkNotNull and keep the cast and the null-fails-early behaviour. I don't add an adapter layer over the old types, because that would keep the in-house dependency alive. The remaining factories, and anything else still importing the old packages, still need a look before those packages can go. A test should build each factory and check two things: a non-null module result comes through unchanged, and a null result still fails inside provideTracker.